The order detail screen's panel wiring is hard to follow. The listener is registered through a method with the unclear name `c`. The card-pay fragment takes its sliding panel through a field named `slidingPaneLayout`, which doesn't match the field name the other panel fragments use. Panel fragments should all receive the panel the same readable way, with no change in behaviour.

Right now OrderDetailActivity registers OrderDetailPanelListener on slidingUpPanelLayout by calling a method named `c`. That name gives no hint of what it does. In the ShowEvent handler it builds a CardPayFragment and assigns the panel to `slidingPaneLayout`. RemarkFragment, RatingFragment and ClosetFragment already assign a `slidingPanel` field in their new factory methods, so CardPayFragment is probably the odd one out. I'll call `addPanelSlideListener`, which is what the listener registration means. I'll also point CardPayFragment at `slidingPanel`, so every panel fragment uses the same name.

The CardPayFragment field rename, and the panel class exposing `addPanelSlideListener`, both have to happen elsewhere, and I still need to check them. Any other callers of `c` or `slidingPaneLayout` need a look too. A test should pin down two things. The listener must still fire on slide events, and the card-pay fragment must still hold the same panel instance it got before, so it can collapse or expand it.